The Pro gates test in ProGatesTest can hang or time out after recording a test purchase. It blocks waiting for the pro status to turn true, but that update can need the main looper to run, and nothing runs it while the test blocks. The test should wait for pro status reliably, still fail with a clear message if pro never arrives, and then go on to check that "Upgrade to Pro" disappears.

Right now, after StorePurchases.recordForTest, the test calls runBlocking with withTimeout(60_000) on proStatusFlow().first { it }. That blocks the test thread for up to a minute. Under Robolectric the main looper only advances when the test lets it, and the purchase probably reaches the pro status through work posted to that looper. So the flow may never emit true while we block, and the test fails with a bare timeout exception instead of a useful message.

I'll wait in short slices instead. Each pass uses withTimeoutOrNull(50) on the same flow, and when it returns null I call idle() to drain the looper before trying again. A deadline of 60 seconds on the wall clock, checked with assertTrue and the message "not pro after the purchase", keeps the overall limit. This needs the withTimeoutOrNull and assertTrue imports, and withTimeout is no longer used. A short comment should explain why the looper has to run during the wait. The assertion the test cares about afterwards stays the same: awaitGone("Upgrade to Pro") once pro is true.